The circle feature stops at the topic list. A member can tap a topic in a circle's detail screen, but the topic page can't yet be tested end to end. It should show the post and who wrote it, let a reader post a reply or answer another member's reply, and let them delete their own reply from a long-press menu. Topics they don't own should offer a "report" action, and the comment count must stay in sync. A circle owner should be able to pin and highlight their own topic and delete it, which closes the page. Each of these flows needs coverage.

Today the circle tests go as far as the circle detail screen and its member list: tapping `left_re_layout` on a row of `listView01` is expected to open `CirclePostdetailsListActivity`, but nothing drives that screen against the in-memory `circles()` backend. The fake already exposes `create`, `post` and `reply`, and the tests read `members`, `replies`, `topics`, `top` and `digest` off it. So the missing pieces are probably on the fake-server side. The topic endpoints (fetch detail, add reply, delete reply, pin, digest, delete or report topic) most likely need handlers that read and change those fields, and the activity has to render from their responses.

I want two tests, one per role, because the page behaves differently for the author and for anyone else. As a plain member reading the owner's topic, I check that `topic_text` and `username` show the post. Then I type into `et_comment`, press `send_comment` and settle. The reply should appear as the first row of the inner `listview` (the library's id, not the app's), `comment_tv` should read "评论  1", and the stored reply's `uid` should be mine. Next, a long-press through the list's own `OnItemLongClickListener` at the header offset, and picking item 0 of the latest alert dialog, should remove the reply from the model and reset the counter to "评论  0". Finally, `tv_delete_or_report` on someone else's topic must report, with the toast "举报成功", and must leave the topic in `topics`. That last check guards against the button deleting regardless of ownership.

As the owner, I click `tv_up` and `tv_jinghua` and confirm the topic's `top` and `digest` both become 1, and that `tv_up` shows as selected, so the UI reflects the server state. Clicking an existing reply by another member should prefill the box with "回复" plus their name and a colon. After appending text and sending, the new reply's `toUid` should point at that member. That means the reply-to target has to be remembered from the click and sent with the request, and not worked out by parsing the box text. Then `tv_delete_or_report` as author should delete the topic, empty `topics`, and finish the activity.

Edge cases worth caring about: item positions include list headers, so I pass `getHeaderViewsCount()` rather than 0. Inserting the new reply at index 0 means newest-first ordering, which the fake's `reply` and the list adapter need to agree on. The counter string has two spaces, and I match it exactly. After deleting a reply, the reply-to target state should probably reset too, though these tests don't pin that.

I'm keeping the assertions on both the model and the views. Checking only the UI could hide a handler that never reaches the fake, and checking only the model could miss a stale adapter. `AppDriver.settle()` after the networked actions (pin and digest share a single one) keeps the async callbacks deterministic.